Some accessor and timing code in ETClient is needlessly verbose. The image and frame getters store a result, check it for null, and return null or the same value, which adds nothing. The transform timing code calls a duration "endTime", which misleads readers. The code should be simplified and clarified without any change in behavior.

In ETClient, the image getter calls mEtClientApi.getImage(mDeviceId) when captureInit is set and then checks the result for null. It returns null if the result is null and returns the result otherwise, so both branches return the same thing. The frame getter repeats this with getFrameData inside its try block. I can return the API call directly in both places. The captureInit guard and the earlier null-return guard in the frame path stay as they are. Any exception from getFrameData is still caught by the same catch, which logs it and reports null, so callers see no difference.

In the transform timing, the variable endTime actually holds elapsed nanoseconds (System.nanoTime() minus startTime), not an end time. Renaming it to durationNs makes it match the "durationNs = " log label and pairs well with durationMs. The division and the log output stay the same. Since nothing changes in behavior, no new test is needed beyond checking that the existing ones still pass.